The record and message fragments (cloud timeline, local/SD timeline, NAS, cloud messages) each talk to their hosting screen through differently named callback methods for the same actions: registering the fragment as the active player, starting playback of a cloud day, a clip, an SD or NAS range, flagging "no record", refreshing the player view, and running a guarded jump to the cloud service page. This makes one host hard to serve all of them and easy to miswire. The wanted outcome is that every fragment uses a single shared host contract, with playback behaviour unchanged.

In this cloud timeline fragment, fragmentCallback is used through names that mostly exist only for this screen, though CalreRioFragment also calls playPushMsg. Before playing, it registers itself with setAvDataCallback(this). The all-day path then calls playCloudAllDay(forDownTimeStamp), and the push-message path calls playPushMsg(currentPushMsg, false, null). When a status update arrives while fetchingState or pendingAutoPlay is set and the status is NOT_Cloud_RECORD, it calls setShowCamera(true) and updateCameraCard(). gotoCloudService goes through runAfterCheck. The sibling fragments do the same jobs under other names: attachPlayer and seekTo, setPlayStatusListener and startSdPlay, setCurrentFragment and playRecord, setNoLocalRecord and refreshPlayView, runAfterCloudCheck.

The underlying problem is that each fragment was written against its own idea of the host. I want one vocabulary that all fragments share. The fragment registers itself with applyVideoSettings. Cloud playback uses playCloudAllDayAction and playCloudClipsRequest. SD playback uses playEmmcAtTimestamp and NAS playback uses playNasAction. The "no record" case uses setRecordingPaused(true) followed by refreshPlayerView, and guarded navigation uses checkAndRun. I am keeping each call at its current spot and keeping its arguments as they are, so the order stays the same: register the fragment first, then start playback. I am not adding a bridging layer of old names that forward to the new ones. That would only keep both vocabularies alive.

This file is one of several that change together. CalreRioFragment, LocalRecordFragmentV2, NasRecordFragment and both cloud message fragments move to the same names, and the host callback interface and its implementation have to follow. There are a few places where renaming could hide a change in behaviour, and I still need to check them. In CalreRioFragment, seekTo becomes playCloudAllDayAction, and setPlaybackEnabled(true) followed by stopPlayback becomes the paused/refresh pair. I must confirm the host does what those fragments relied on. Here, the comment on the NOT_Cloud_RECORD branch says the card should show the camera, so refreshPlayerView has to produce that same result. Only gotoCloudService checks fragmentCallback for null, and I am leaving that as it is.

A test should use a mocked callback. For NOT_Cloud_RECORD under fetchingState or pendingAutoPlay, it should assert that setRecordingPaused(true) and refreshPlayerView are called, and that neither is called for other statuses. It should check that playRecord calls applyVideoSettings before playback starts, with the start time built from the day start plus seconds. It should also check that the push-message path passes false and null to playCloudClipsRequest.